The per-method call counter in MethodCostTimeUtil can lose counts when several threads record the same method for the first time at once. Each thread may create and register its own counter, so one thread's increments vanish from the shared map. Call counts should be exact under concurrent use, because the timing statistics depend on them.

Right now methodCallMap is a Hashtable. The counter lookup calls get, and on null it builds a new AtomicInteger and puts it. Each call is synchronized on its own, but the check and the put are two separate steps. Two threads can both see null, and each can put its own counter. The later put overwrites the earlier one, so the first thread's incrementAndGet goes to a counter that is no longer in the map. I could wrap the block in a synchronized section. Instead I'll switch the map to ConcurrentHashMap and use putIfAbsent, keeping whichever counter won the race. That keeps the common path, an existing key, free of locks.

ConcurrentHashMap does not accept null keys or values. Hashtable doesn't either, so methodName handling stays the same. Other code that uses methodCallMap, probably trimming against MAX_SIZE or iterating over it, still needs a check that it only relies on the Map interface. A test should start many threads on a fresh method name at the same moment and assert that the final count equals the total number of calls.